The update-persona request wrapper is still typed on PersonaUpdateResponse. Other request wrappers are moving to the consolidated response classes, such as MessageResponse, EmptyResponse and FeedbackResponse. This one should follow and use the shared PersonasResponse, so its callers, listener and Retrofit call all agree on one response type. Otherwise it stays out of line with the API interface and the rest of the requests.

UpdatePersonaRequest extends NetworkRequest with PersonaUpdateResponse as its response type. That type appears in three places: the ResponseListener its constructor accepts, the Call returned by getCall, and the class's generic parameter. getCall delegates to the ViaAPI method updatePersonaRequest. The wider effort retires one-off or duplicate response classes in favour of shared ones. Sibling wrappers show the pattern: ForgotPasswordRequest moves to MessageResponse, ValidateEmailForPersona to EmptyResponse, and RideFeedbackDetailsRequest to FeedbackResponse. For persona updates the shared type is PersonasResponse, so I swap the import and all three type positions together. A single swap keeps the generics consistent and is simpler than adapting one response type into the other.

The body construction stays as it is: session, riderId, request, persona and paymentMethodInfo are passed to the body UpdatePersonaRequest in the same order. The class doc and its error mapping also stay. Compilation depends on the ViaAPI method updatePersonaRequest returning Call<PersonasResponse>, so that declaration needs a look. So does every caller that builds this request with a ResponseListener<PersonaUpdateResponse>; any field it reads must also exist on PersonasResponse. A test should check that a successful update reaches the listener as a PersonasResponse carrying the persona data. It should also check that the persona error cases still reach the ErrorListener.